The Robolectric test helper that clicks views sometimes fails silently. A second click in the same test, or a first click right after another test clicked something, can be dropped because ButterKnife still counts it as too soon after the earlier one. Each helper click should behave like a user tapping a while after any previous tap, so click-driven tests are reliable and independent of test order.

Right now `click` idles the main looper, calls `performClick` on the view, and idles again. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and probably sets it again through a posted runnable. That flag is shared across every activity and every test in the JVM. If the re-enable runnable never runs, for example because a test ends or the looper is reset before it does, the next click anywhere is swallowed. Idling the looper alone is not enough to rely on.

Before each click I set the package-private static `enabled` field back to true by reflection. That matches a user clicking well after the debounce window. I do this instead of tweaking each test or adding delays, because the state is global and only the helper sees every click. Reflection throws checked exceptions, so both `click` overloads declare `ReflectiveOperationException`, and callers in other test files need `throws` clauses too. A test should click the same button twice in a row and check that both clicks take effect.